Contact group assignments cannot be loaded when their parent container is the contact groups manager, because only a resource manager is accepted as the parent for building the join. Loading related objects for an assignment whose group is not set also fails with a NullPointerException. Assignments should load under either parent, and the group should be found from the stored row data.

Right now the join-condition code in ContactGroupAssignmentManager builds a JoinCondition only when the parent manager is a ResourceManager. A ContactGroupsManager parent therefore never gets a join, even though it is a natural container for assignments. Separately, the related-object loading path has an else branch that runs when object.getGroups() is null and then calls object.getGroups().getID(). That dereferences null every time, and the existing comment admits it. Since these assignments sit in a shared table, the row already records its parent group in PARENT_ID. The fix is to read that column alongside ELEMENT_ID when the related fields are collected, store it under ID_PARENT_ID, and build the placeholder ContactGroup from that value. The group is reloaded by its key later, so setting the ID is enough.

The other option, making callers always set the group first, only keeps the current trap in place. I also need to admit ContactGroupsManager in the instanceof check, and I assume the TYPE_ID 13 restriction still applies there, which I should confirm. A test should load assignments under a ContactGroupsManager parent with no group preset and check that each one resolves to the ContactGroup given by its PARENT_ID. A null PARENT_ID would still produce a group with a null ID.